Syncing history from the V3.5 thermometer breaks when the device sends more than one 32-character record in a single notification. Those chunks are dropped, and follow-up requests go out based on the wrong record. Separately, a failed history upload still tells the user the sync succeeded. Every record should be kept and followed up correctly, and a failed upload should show an upload error instead.

In the history-response handler I walk originData in steps of delta and take substrings from index to end. The check that keeps a chunk tests originData.length() == 32, not the chunk length. So a payload that is exactly one record works, and anything longer is dropped entirely. The total-versus-current comparison and the next request both read fixed offsets 4–6 and 6–8, which always means the first record in the buffer. I'll make the guard test end - index == 32 so each full chunk is accepted. The substrings should move with index, at index + 4 and so on. Then each record is judged on its own bytes, and the next syncHistory is sent for index+1 of that record. A short trailing chunk is then skipped rather than parsed. I still need to check that delta is 32, because if it is smaller, no chunk ever passes the guard.

In the upload onNext I currently call syncHistorySucc regardless of the response. I'll branch on res.isSuccess(). On failure I show data_uploading_error, fetching the string through getFragment(), and the existing error-code message block stays as is. Tests should feed a 64-character buffer and confirm that both records are stored and that the request follows the second record. They should also check that a non-success response skips syncHistorySucc.